Navigation drawer selection goes through a separate top-level listener type (navigation.ItemSelectedListener), read from an unclearly named NavigationView field D. It should go through NavigationView's own nested listener interface and a clearly named field instead, so the wiring is easier to follow and maintain.

Today ObjectHolder.onNavigationItemSelected reads ((NavigationView) target).D, types it as ItemSelectedListener, and, when it isn't null, casts it to MainActivity to handle the chosen MenuItem. MainActivity implements that standalone interface. The listener contract really belongs to NavigationView, and the field name D says nothing about its purpose. I want the listener typed as NavigationView.OnNavigationItemSelectedListener and read from a field called listener. I could keep the old interface and only rename the field, but the two would still be split across packages. Nesting the interface under the view that calls it keeps them together.

This touches several files. NavigationView needs the nested interface and the renamed field. MainActivity's implements clause changes, and both files drop their import of navigation.ItemSelectedListener. Any other use of D or of the old interface still needs checking. The null check and the cast to MainActivity stay as they are. A test should confirm that selecting a drawer item still reaches MainActivity's handler, and that a null listener leaves handled false.